Click handling across the planner modules goes through three extension helpers from the shared Android extensions library: onClick, setClickAction and setClickListener. All they do is attach a click callback, but readers have to look each one up. They also tie every screen to that library for something the platform already provides. The home toolbar, guest list view holders, checklist views and home cards should attach their click callbacks with the standard Android API directly. What each tap does, including when a callback is null, must not change.

In HomeScreenToolbar, the auth branch wires each optional callback: onTitleClick, onSubTitleClick, onLinkClick, onNotificationsClick and onAvatarClick. It does this through `?.let { whenClicked -> view.onClick { whenClicked() } }`, which points at titleView, subtitleView, linkView, messages and avatarView. A null callback skips the call, so any listener from an earlier bind stays on the view, as the existing comment says. That is the only use of the onClick import in the file. The other modules use the same helper, and two places use setClickAction and setClickListener. I am treating all three as plain listener setters, but I still need to check their bodies in the extensions library. If one of them debounces or guards against double taps, dropping it changes behavior.

The fix is to call View.setOnClickListener with the same lambda at each site and remove the now-unused imports. I'm not adding a new shared wrapper: the aim is to stop needing one, and a lambda passed to setOnClickListener reads the same as before. Each call site keeps its null-handling exactly. The toolbar keeps its `?.let`, so a null callback still leaves the earlier listener in place. The view holders and banners still install a listener that invokes a nullable callback, so a tap does nothing when it is null. The event-form ActionViewHolder still clears the listener first. The `this.setOnClickListener` call inside BannerWebsiteView's init block targets the view itself, as before.

Other files probably still import these helpers, and they need converting too. After that I should check whether the extensions are still used anywhere before deciding whether to delete them. Tests should confirm that tapping each toolbar element calls its callback, and that binding a second time with a null callback keeps the first one.